Several view models don't compile. In the comments screen's view model, the repository field has an odd numbered name, `repository2`. The subscribe calls use `repository.provideScheduler()`, but inside those methods `repository` is not a field at all. The same pattern appears in the artist, promotion and followings view models, each with its own numbered field name. I want these classes to build again, with the repository field named plainly and the background scheduler taken from the scheduler dependency the view model already receives. Behaviour should stay the same for loading, sending and liking comments.

Today `CommentsActivityViewModel` stores the injected `CommentsRepository` in a field called `repository2`. `fetchComments`, `sendComment` and `likeComment` call into `repository2`, then chain `.subscribeOn(repository.provideScheduler())`. The name `repository` exists only as a constructor parameter, so it is out of scope in those methods and the code cannot compile. Even if it were in scope, scheduling is not the repository's job. The constructor already passes a `SchedulerModule` to `super`, so the scheduler belongs there.

I'll rename the field to `repository`, so the constructor assignment becomes `this.repository = repository`. I'll then point every subscribe call at `schedulerModule.provideScheduler()`. That assumes `BaseViewModel` exposes the module it receives under the name `schedulerModule` to subclasses. I still need to check that field's name and visibility. The sibling view models I'm fixing call it the same way, so it should resolve for all of them.

I could keep the numbered field name and only fix the scheduler call. I'd rather not: `repository2` means nothing, and the comments inside `isLoggedIn` and `canSendComments` spell it out. I'll update those comments to say `repository.isOfflineMode()` and `repository.isDownloadEnabled()`, so the text matches the code. The same rename and scheduler switch go into `SingleArtistActivityViewModel` (`repository10`), `SinglePromotionActivityViewModel` (`repository15`) and `SingleFollowingsActivityViewModel` (`repository11`).

The promotion view model names its constructor parameter `repository15` and its scheduler parameter `schedulerProvider`. So I'll rename the parameter there too, and the subclass has to reach the base field rather than its own parameter name. Other view models probably share the pattern, so I'll search for any remaining `repository.provideScheduler()` calls. Behaviour otherwise stays the same: the pagination counter, the `handleState` calls and the Timber logging are untouched. Since this is mainly a compile fix, a useful test builds the view model with a mocked repository and a `SchedulerModule` that returns a trampoline scheduler. It then checks that `loadComments`, `sendComment` and `likeComment` each call the matching repository method once, and that the result reaches the observed state.